The shop list adapter is written against a base class and helpers with unclear names: the base is E_2, its methods are a, c, e and f, and it uses c_2.e, x1.a_2.c0, x1.a_2.v and iterator fields like .c. Nobody can tell from reading it that it is a RecyclerView adapter. The shop list screen needs to hand it to a RecyclerView through the normal adapter API. The adapter should be expressed in terms of the standard RecyclerView, view-binding, Kotlin range and null-check APIs. Behaviour must stay the same: same row layout, same view types, same bindings.

ShopAdapter today extends E_2 and overrides a(), c(int), e(d0_2, int) and f(ViewGroup, int). From what they do, these are the item count, the view type, bind and create-holder. buildRows walks integer ranges made by x1.a_2.c0 and reads their iterators through casts to v3.b_2, using a field .c as "has next" and a() as "next int". The ArrayLists are presized with k3.k_2.S. Parameter checks go through c_2.e and c_2.b. Child views are looked up with x1.a_2.v, and the impossible switch branch throws B1.n_2. None of these names says what it is. The screen that owns this adapter calls recyclerView.setAdapter and sets a layout manager, so the adapter has to be a RecyclerView.Adapter in plain terms, not something hidden behind E_2.

I'll make ShopAdapter extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their holder parameter and return types become RecyclerView.ViewHolder. The bodies stay as they are. getItemCount still returns rows.size(), and getItemViewType still returns the ItemViewType ordinal of the row. I could add a thin local wrapper that keeps the old names and forwards to the real ones, but that would keep the unreadable layer alive for no gain. Overriding the framework methods directly is what RecyclerView actually calls.

For the helpers I'll use the libraries the rest of the code is also moving to. Ranges become RangesKt.until(0, n), which excludes n, so each loop still yields 0 to n-1. Iteration uses it.hasNext() and ((IntIterator) it).nextInt(). Presizing uses CollectionsKt.collectionSizeOrDefault(range, 10). Null checks use Preconditions.checkNotNullParameter and checkNotNull, child lookups use ViewBindings.findChildViewById, and the default branches throw NoWhenBranchMatchedException. I'm reading the old calls as these by what the surrounding code does with them; the tests below should confirm that behaviour is unchanged. The click listeners on the item holder's decrement and increment areas become ClickListener, keeping the same holder and the 0 or 1 argument.

The edge cases I care about keep their current logic. A store with no labels still produces (0,0) then (0,1), and typeOf reads (0,1) as the footer. Shops are still offset by one so that section 0 stays the store. onCreateViewHolder still indexes ItemViewType.values() with viewType, so an out-of-range value throws ArrayIndexOutOfBoundsException before the switch. Each required child of the item layout is still checked in order, and missingViewId names the first one missing in the NullPointerException message. The rows are still built once in the constructor, so size changes in the model still need a rebuild.

Other files need matching work. The shop list fragment uses ViewBindings for its own lookups, assigns shopAdapter.store rather than a field that doesn't exist on the adapter, and builds a LinearLayoutManager with a context, vertical orientation and no reversal. It also gets the full onCreateView signature. Other fragments follow the same pattern. Imports of the Z and s3 names go away here, except Z.p0_2, which is still imported and needs a look to see whether it is still used.

A test should pin getItemCount to the built row count for a model with zero store labels and with several shops. It should pin getItemViewType to the expected ordinal sequence: header, items, footer per section. It should check that onCreateViewHolder returns the right holder class for each valid viewType and throws for an out-of-range one. Finally, it should check that binding an item row wires the decrement and increment areas.